The help center settings screen has a list view and arrays of help titles and contents on the activity, but nothing that turns those arrays into rows. Each help entry should appear as a row showing its title with its content underneath. With no titles loaded the list should just be empty. This gives users a readable help page and lets tests check it.

SettingHelpCenterActivity already imports BaseAdapter, ListView and LayoutInflater, and keeps helpTitles and helpContents. What it lacks is an adapter that binds one entry to one row. I'm writing a static nested adapter that holds the activity explicitly rather than using an anonymous inner class. That matches how the other screens in this batch define their listeners, such as AboutUsTitleClickListener and ProductSuccessListener, and it keeps the class reachable from tests.

getCount returns 0 when helpTitles is null, so the list can be bound before the data exists without crashing. getView reuses convertView and inflates R.layout.item_help_center into the parent with attachToRoot set to false. It then sets help_title and help_content from the same index. This assumes helpContents is at least as long as helpTitles, and that assumption still needs a look where the arrays are filled. The layout and both ids have to exist in resources, and the activity has to set this adapter on its ListView. A Robolectric test should check that the row count equals the number of titles and that row N shows title N and content N.